The location-permission popup can reappear after it has already been shown. The "already shown" marker is saved as a version number but checked as a boolean, so the check probably never sees it. The popup should appear at most once.

Today markPopupShown stores the version code 1181739 under POPUP_SHOWN_ON_VERSION through a generic prefs.set. shouldShowPopup then asks prefs.boolean for that same key. An int stored under a key is not a true boolean, so this read probably yields false or fails. Either way, the guard does not reliably block a repeat. The second-launch check also uses prefs.boolean, with no explicit default.

I am moving this class onto the typed accessors. The writer becomes putInt. The second-launch read becomes getBoolean(KEY_SECOND_LAUNCH, false), matching how KEY_APP_LONG_TIME_UNUSED is already read. For the shown marker, the real question is whether it was ever written, not what value it holds, so I test for the key's presence with containKey. Reading the int and comparing it against a sentinel would add a magic value for no benefit. Other places that call the old set/boolean helpers probably need the same update, and that still needs a look. A test should show that after markPopupShown, shouldShowPopup returns false even when location services are off. Before that call, with the other conditions met, it should return true.